When the app starts, the splash screen goes straight on without checking anything. A user who has set up a gesture lock or fingerprint unlock is never asked to verify. Launching the app should require that verification first, so the app stays protected.

Right now, in the non-first-launch branch, SplashActivity makes sure mHandler exists and posts splashRunnable with a 100 ms delay to show the splash fragment. It never reads the user's lock preferences. So the gesture lock and fingerprint settings stored in the user's info have no effect at startup. I plan to read the "isSetGesture" and "isSetFinger" flags through SPUtils.getUserInfo, defaulting to false. When a flag is set, I start the matching existing screen with startActivityForResult and request code 100. That is SetGestureLockActivity with the "SplashModificationGestureOpen" action, or ConfirmFingerActivity with openType "splashConfirmFinger". Reusing those screens is better than building a new check inside the splash.

There are edge cases. If both flags are true, both screens launch and stack, which probably needs thought. The delayed splashRunnable still runs behind them. The receiving activities also need to handle these new action and openType values, and onActivityResult should deal with cancel or failure. A test should check that each flag launches the right screen and that neither launches when both flags are false.